The downloaded paper does not yet honour the content choice on the download settings screen. When a user picks answers only, analyses only, or both, the Word file should carry exactly that under each question, each part labelled 【答案】 or 【解析】. Choosing PDF should produce a real PDF whose Chinese text can be read and extracted, including the paper title, the questions and the chosen answers. Teachers who download papers to print or share need files that open correctly and contain what they asked for.

The download tests already drive DownloadSettingsActivity through the settings() and confirmation() helpers. They read the Word output with asWord(settings) and check the request fields: fileFormat DOCX, answerType ANSWER_ANALYSIS and payMode NONE. What they never check is the body of the file. The basket's question probably has no answer or analysis, so the answer-type choice could be ignored without any test failing. The first thing I need is fixture data that makes the choice visible. Question 50008 in the backend pool carries both an answer and an analysis. A small helper, withAnsweredQuestion, copies it into slot 0 of the first structure group's list in basket "11", so the generator has something to print.

For Word, I loop over tv_answer_only, tv_analysis_only and tv_answer_analysis with a fresh settings activity each time. I strip the markup with a tag regex and assert one continuous run of text: the stem 钝角三角形的三条高所在直线交于（　）, then 【答案】三角形外一点 unless the choice is analysis only, then 【解析】钝角三角形的高线交点在三角形外部。 unless it is answers only. Checking them as one string pins both the order and the placement directly under the question. I also assert that each label's presence matches the choice, so a 【答案】 or 【解析】 anywhere in the file for a part that was not chosen is caught. The stem contains a full-width space inside the brackets. The generator has to keep it as is, or the match fails.

For PDF, reading bytes and checking the MIME type is not enough, because an HTML or Word body served as application/pdf would pass. So I assert the started download's type is application/pdf, that the file at settings.localPath begins with "%PDF-", and then open it with PDFBox's Loader.loadPDF and PDFTextStripper. The extracted text must include the title 初二数学期中测试, the question stem and the answer. That forces the writer to embed a CJK-capable font with a usable Unicode mapping, so that extraction returns the characters rather than blanks or glyph codes. This is the part of the generator that needs the most care.

Beyond this test file, the document generator has to branch on the answer type and emit a genuine PDF. PDFBox (the 3.x API, given Loader) has to be added as a test dependency. I also want to confirm that localPath is set before the download intent fires, since the test reads the file from it.